The composable lambda classes in the creator code, CardListScreen among them, implement opaque function interfaces like z3.f_2, z3.c_2 and z3.a_2, whose entry methods are f or g. That makes them hard to read and keeps them from lining up with Kotlin's standard function types. They should present as the standard Kotlin function types instead, with the usual invoke entry point.

CardListScreen currently implements z3.f_2 and exposes its three-argument body through f(Object, Object, Object). The body casts its arguments to a scope, a composer and an int flag. In its list branch it casts the remembered cards lambda to z3.c_2 before passing it to r0.c_2.b. The same pattern runs through ReportCard, ProfileSectionContent, SettingsContent and DispatchingComposable. Arity is encoded in unclear names: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. I'll swap these for kotlin.jvm.functions Function0 through Function3 and rename f and g to invoke, so the classes read as plain Kotlin lambdas.

For this file, I implement Function3, rename f to invoke and cast cards to Function1. The body stays as it is. The risk is callers. Anything that still calls .f(...) or expects a z3.f_2 would break, and so would r0.c_2.b if its parameter is still typed z3.c_2. Those signatures probably need the same update, so I need to check them across the project. A test should confirm that CardListScreen.invoke still renders both the "My cards" branch and the list branch.